The home screen tests check the share chooser in two places: once for the default language and once for Urdu. Each test repeats the same steps. It pulls the chooser out of the sent intents, unwraps the inner share intent, and asserts the chooser title and the subject. The copies can drift apart, and adding another language would mean pasting the block again. The share checks should live in one place so every language is verified the same way. The tests must still cover exactly what they cover today.

Today, after opening the share menu, each test calls sent() to get the chooser intent. It reads Intent.EXTRA_INTENT to get the inner share intent, then asserts the chooser's EXTRA_TITLE against a string resource and the share intent's EXTRA_SUBJECT against another. The default-language test goes on to check EXTRA_TEXT, the app name followed by the Play Store link. The Urdu test stops after the title and subject. The only thing that differs between the two copies is which pair of resource IDs is used: share_using with app_name, or share_using_ur with app_name_ur.

I'll pull this into a private static helper next to rowText that takes the chooser-title resource and the subject resource. It does the same unwrapping and the same two assertions, then returns the share intent. Returning the intent matters. The default test still needs it to check EXTRA_TEXT, and the Urdu test can simply ignore the return value. A helper that returned nothing would force the first test to unwrap the chooser a second time. A helper that also took the expected text would add an argument the Urdu test has no value for.

The assertions must stay exactly as they are, including getCharSequenceExtra for the title and getStringExtra for the subject, so the coverage doesn't change. sent() is called once per share action, as it is now, so the helper should be called exactly once right after menu(..., R.id.menu_share) and nowhere else. Only this test file changes.